The appbox activities that pick their layout through an overridden layout-id property no longer line up with how `BaseActivity` now asks subclasses for their layout. The AI helper in-meeting settings screen must keep compiling and inflating the same default layout, and callers must still be able to pass a different one.

Today `AIHelperInMeetingSettingActivity` declares `override val layoutId` as a constructor parameter defaulting to `R.layout.tmsdk_wm_appbox_meeting_ai_helper_setting`. The sibling activities are moving to a function override. So `BaseActivity` probably now declares the layout id as an overridable method rather than a property, and a constructor property cannot override a function. I also cannot keep a parameter named `layoutId`. A Kotlin property with that name would probably generate a JVM getter that clashes with the base method's signature.

I will rename the parameter to a private `layoutRes`, keep the same default, and override the layout method to return it. I prefer this to hardcoding the layout in the method. Any caller passing a custom layout keeps working, and because every parameter still has a default, a no-arg constructor is still generated. I will make the same edit in `AIHelperSettingActivity` and `AfterMeetingAppActivity`. The two open-app settings activities already use a computed getter, so they only switch its form. A test should check that the default-constructed activity still inflates the same layout as before.